The string-keyed deserializer factory and its adapter for OfferAdvanced still point at SinglePromotion. Now that the OfferAdvanced contract is being reshaped, that type no longer fits. Polymorphic decoding and encoding of offers should go through the serializable KxsSwiftlyProductSinglePromotion class, so that offers keep round-tripping on the existing wire format.

Today the factory returns an InterfaceAdapter around SinglePromotion.serializer() for every name, whatever name is passed in. Its serialize casts the incoming value to SinglePromotion and then calls toSerializableOrder on it. OfferAdvanced is being renamed at the same time: scenario becomes promotionKind, soldBy becomes pricingMode, and info, cost and three other fields get new interface names. KxsSwiftlyProductSinglePromotion is the @Serializable class, with @SerialName "SinglePromotion", that implements the new contract. So the serializer and the cast here should both name that class. The wire name stays "SinglePromotion", so the payloads do not change. The session serializer factory needs the same swap.

I keep the adapter shape and the unchecked cast as they are and change only the target type. The cast in serialize still throws ClassCastException for any other OfferAdvanced implementation. I still need to confirm that toSerializableOrder resolves on KxsSwiftlyProductSinglePromotion. A test should decode a "SinglePromotion" payload through this factory and encode it back unchanged. It should also check that unknown enum strings come back as the fallback entries, UNKNOWN or Unknown.